In the news list, scrolling to a later page that comes back empty hides the whole list and shows the "no records" message, even though earlier news is already on screen. Also, pressing the search/enter action on the keyboard sometimes does nothing, because some keyboards send the editor action without a key event. Loaded news should stay visible, and every keyboard submit should run the search.

In the page-loading callback, visibility depends only on the list that just arrived. If it is empty, `recycler` is set to GONE and `msgNot` to VISIBLE, no matter which page it was. So when pagination reaches the end and returns an empty page, everything already shown disappears. The message is only right when `currentPage` is 1, meaning there really are no results for the query. I'll keep the non-empty branch as it is and only take the empty branch when `currentPage == 1`. An empty later page then changes nothing, and the earlier pages stay visible. I still need to confirm that a new search resets `currentPage` to 1 before loading. Otherwise an empty search would not show the message.

In `onEditorAction`, the search only runs when `event` is non-null and its action is ACTION_DOWN. A null event returns false. But soft keyboards usually send IME actions with a null event, so the search never runs from them. I'll treat a null event like ACTION_DOWN: call `pesquisar` with the text and return true. A hardware enter still fires once, on ACTION_DOWN, and the ACTION_UP that follows still returns false. Tests should check three things: an empty page 1 shows `msgNot`, an empty page 2 keeps the recycler visible, and a null-event editor action calls `pesquisar`.